The garden, mountain-plot and variety forms let the user save without choosing a value in picker-driven fields such as the garden address, mountain address, variety name, planting time and quality. The "please select" prompt should appear whenever nothing has actually been picked, so records aren't saved with missing choices.

Right now every picker-driven field is validated with ValidationUtils.isEmpty, the same check used for typed fields. That only looks for empty text. A picker field that has never been touched probably still shows placeholder text, so it passes as filled. The result is that save() goes ahead, and so does the address_select guard that depends on teaGardenAddress. I want a separate check, isUnselected, that treats an untouched picker field as missing. I am not changing isEmpty, because typed fields like mountainArea and the detailed address still need plain emptiness semantics.

The same swap applies in AddTeaGardenActivity, MountainDataActivity and AddKindActivity, wherever the toast says "请选择". The "请输入" checks stay on isEmpty. One edge case matters: a garden loaded for editing shows a real address and must still count as selected. Tests should pin down two things. An untouched picker blocks save with the matching toast, and a picked or preloaded value lets save through.